The prize card adapter no longer builds against the reorganised platform code. Several classes it uses have moved packages or changed their method names: the dialog manager, the request builder, the toast, package and logging helpers, the user dialog helper, and the Baidu user lookup. The list that shows prize cards and lets a player claim one by tapping a card is therefore broken. The wanted outcome is that the claim click behaves as before, branch for branch, while calling only the current platform API. No user-visible behaviour should change beyond this.

Right now the click handler in PrizeCardAdapter gets the current Baidu user through UserManager.getInstance().getUser(...). If that user is a Baidu account or a guest, a further check decides whether it shows the bind dialog. Otherwise it checks whether the helper app "com.bridetra.game.helper" is installed at UserCenterView.helperVersion. If the helper is missing, it either toasts that an install is already running or offers to install. If the helper is present, it builds a request string with RequestBuilder2.buildPrizeRequest(2, voucherId, extend, voucherCode, 0) and passes it to service.invoke(1, params), logging the returned code. When the user type check fails it calls UserDialogUtil.showLoginDialog().

Most of those names have since moved or been renamed. DialogManager now sits in ui.manager. RequestBuilder2 has become RequestBuilder. Related views already call ToastUtil.showToast, which tells me show is gone. I can see the same pattern elsewhere: MessageView and SubmitFragment are moving to the same packages and names. I don't want a compatibility shim that keeps the old names alive, because that would leave two ways to reach the same helpers. I'll point this adapter straight at the current API.

The mapping is mostly mechanical, but a few renames change the wording of an intent, so I need to check each one:
- The user lookup becomes k.a().g(context). The name is unclear, but it is the call the updated UserDialogUtil also imports, so I'll use it as is.
- PackageUtil.isInstalled becomes isAppInstalled with the same three arguments.
- DialogManager.showConfirmDialog becomes showInstallDialog, called with the same strings.
- buildPrizeRequest becomes buildOrderRequest with the same five arguments. I still need to confirm that buildOrderRequest produces the same payload for type 2 and isn't a different request that happens to share the signature.
- DkLogger's log becomes d.
- showLoginDialog becomes showAccountTip in the new UserDialogUtil. I should check that it still prompts the user the way the old dialog did.

The branch structure stays exactly as it is. A null user still does nothing. The RemoteException handling and the -1 default for code are unchanged. getInstallThread().isAlive() is untouched. The ResourceUtil string lookups are unchanged here, though SubmitFragment switches getId to getViewId, so I should check that nothing else in this file uses the old name.

To verify, the adapter has to compile first. After that, each click branch needs a test with the user lookup, package check and service mocked:
- A guest or Baidu user gets the bind dialog.
- A missing helper with an install thread running gets the toast.
- A missing helper with no install thread running gets the install dialog.
- An installed helper sends exactly the request built from (2, voucherId, extend, voucherCode, 0) to invoke(1, ...).
- The else branch of the user type check shows the account tip.